Logging across the SDK goes through a class called Logger2. The name suggests a second or temporary logger, and it reads oddly at every call site. The codebase should use a single, plainly named Logger utility everywhere, so new code has one obvious logging entry point and readers aren't left wondering what the "2" means.

In EvdavanCallNative, postMessage imports com.evdavan.sdk.util.Logger2. It logs the incoming body at debug level, warns on any jsCall type other than "ajax", and logs a warning with the throwable when parsing or dispatch fails. The same Logger2 import and static calls appear in OneFastLoginHandler, AccountSettingFragment, the pay AccountManager, PhoneLoginFragment and more. The calls cover logVerbose, logDebug, logInfo, logWarning, logError and logWarningWithThrowable. The fix is a rename of the class itself, and each caller switches its import to Logger and keeps the same method names and arguments.

I'm renaming rather than adding a Logger that forwards to Logger2. A forwarding wrapper would keep two entry points, which is the confusion I'm trying to remove. Before doing it I still need to check whether a class named Logger already exists in the util package. I also need to catch every remaining Logger2 reference, including ones in other modules like pay. Behaviour shouldn't change. The check is that the project compiles and that no Logger2 references remain.